Several data-access methods store the result of a query call in a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. The methods should return the call result directly, with no change in behaviour.

In this class, the two query helpers build a parameter list, call SqlDbQueries.openRowIterator, and assign the result to a RefreshableView named cursor that is only used on the next line in the return statement. The same pattern appears elsewhere: ProductPromotion, ProductExtra, GastroElementStore, LotQueries (including a readStructOrNull into a FieldAccessor) and PosGroupConfigDao's DbFactory.readIterator. Inlining the call into the return is the smallest fix. I am not adding a helper or changing signatures, because the only problem is the throwaway variable.

The one thing to confirm in each place is typing. The local declared RefreshableView (or FieldAccessor), so the call's result already fits that type. I still need to check that each method's declared return type accepts it directly. Where a return sits inside try/finally or try/catch, the order of evaluation and the finally blocks stay the same. Nothing new needs a test, since this is a pure refactor. Compiling and running the existing tests for these queries is enough, and I should check the other files with the same pattern too.